Each built-in service class that keeps aliases in a config file reads and writes that file with its own hand-written code. The SFTP client code, for example, has private helpers that locate its server and user alias files, decode them, re-encode them and report errors in their own way. Proxy and remote server aliases repeat the same pattern. This is duplicated and easy to let drift apart. The SFTP server and user aliases should be read and saved the same way as the other alias files. Listing, looking up, adding, updating and deleting should behave as before.

Today the SFTP client class has three private helpers. file(kind) picks sftpServerAliases.cnf or sftpUserAliases.cnf under Server.getResources().getSFTPDir(). load(kind) decodes that file with IDataXMLCoder, takes the array stored under the kind key, and returns a fresh ArrayList. A missing file gives an empty list, and an IOException becomes a ServiceException reading "Cannot read …". save(kind, all) wraps the list back into a document under the same key and writes it, with a matching "Cannot write …" error. listServerAliases, listUserAliases, deleteServerAlias, find, store and remove all go through these helpers.

The problem is not a wrong result but duplication. The proxy and remote classes each carry their own read()/write() pair built on the same coder, and I am moving those onto a shared cnf load/save. The SFTP files have a different shape, though. They hold a list of records keyed by an "alias" field under a named array, not a map keyed by alias name. So the map-style helper does not fit here directly. I use the shared list-of-records store in the messaging area instead. It takes a relative path, the array key, and the identity field. A small private aliases(kind) builds one with "sftp/sftpServerAliases.cnf" or "sftp/sftpUserAliases.cnf", the kind as key, and "alias" as the identity field. Every former load becomes aliases(kind).read() and every save becomes aliases(kind).write(all). The IDataXMLCoder and ArrayList imports then go.

I keep the SFTP logic itself in this class rather than pushing it into the store. That covers duplicate detection in store, the "No … named" error, and the check in deleteServerAlias that no user alias still points at the server alias. Those rules are SFTP-specific. The store only needs to persist a list of records. I could have reshaped the SFTP files into the alias-keyed map form to reuse the cnf helper. That would change the on-disk format, so I leave it alone.

There are edge cases to check in the store before relying on it. store and remove call removeIf on the list that read() returns, so read() has to hand back a mutable list, as the old ArrayList was. A missing file must still read as empty, or listing on a fresh server breaks. The relative "sftp/…" path has to resolve to the same directory getSFTPDir() gave. Otherwise existing alias files would seem to vanish, so I still need to look at how the store resolves paths. Each call to aliases(kind) makes a new store instance, and store/remove make two per operation. That is fine only if the store holds no state between read and write, which is probably so but worth confirming. Error messages for unreadable files will now be whatever the store produces, not the old "Cannot read"/"Cannot write" text.

Besides proxy and remote, any other class that still has its own coder-based read/write of a config file should probably move too. I need to check that nothing else called these private helpers; since they were private, callers should be limited to this class.

A test should pin down a few behaviours. With no file present, listing returns an empty array. Adding a server alias and then a user alias that refers to it persists both, and they come back from the list calls. Adding a duplicate fails, and updating a missing alias fails. Deleting a server alias that a user alias uses is refused with the message naming the user alias. An alias file written before the change is still found and read after it.